The test getMessageArrayKeepsValuesUntilCleanAndsync in KafkaJobsTest repeats the same bounded polling loop three times to wait for getMessageArray to return values. The copies differ only in their stop condition, so they are noisy and easy to get subtly wrong. I want one readable way to poll until an expected count arrives, with the test's behaviour and assertions unchanged.

Right now the test keeps a mutable values list and calls consumer.getMessageArray in a loop of at most ten iterations. It stops on values.isEmpty() for the first and third waits and on values.size() < 2 for the second. These are the same idea, "poll until at least count values or ten tries", written three ways. I'll pull that into a static helper, valuesUntil, that takes the IBPMConsumer and a count. It starts from an empty ArrayList and returns whatever the last call produced. "Not empty" is the same as size below 1, so passing 1 or 2 keeps each stop condition exactly as it is.

The first wait's result is only needed to make sure "one" has arrived, so I can drop its return value. The second wait goes straight into the assertion against List.of("one", "two"). For the third wait, I keep a local variable because closeConsumer has to run before the assertion. The helper is the only new code, and the test should still fail in the same way as before if messages never arrive within ten polls.